The "my videos" list decides each row's layout and controls from upload status codes written as raw numbers (0, 2, 3). The same codes are also hard-coded where the preview screen saves a new video and where the fragment sorts and updates the list. Nothing ties these numbers together. Upload states should be referred to by meaningful names everywhere, so readers understand them and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now getItemViewType in the adapter picks TYPE_MYVIDEO_ITEM when syncGetUploadStatus(i) equals 2 and picks TYPE_UPLOAIDIN_ITEM otherwise. In getView, status 0 gets the waiting text with only delete visible. Status 3 gets the progress bar with refresh hidden. Every other status falls through to the error handling. Comments are the only thing explaining these numbers. The fragment repeats the literal 2 when it partitions and locates items and when it handles the upload broadcast. VideoPreviewActivity writes 0 when it creates a video. If any of these drifts, the list would put a finished video in the uploading layout, or the other way round.

I'll name the three states on VideoInfo, since that class owns getStatus and setStatus, and compare against those names everywhere. Keeping them as int constants, rather than switching to an enum, avoids touching storage and the broadcast's status extra, which probably still carry plain ints. The values must stay 0, 2 and 3 so nothing already stored changes meaning. Status 1, and anything else not named, still takes the error branch. While I'm in the fragment, the hard-coded upload-done action string can be replaced with a constant on MyVideoService. A test should check that each status still maps to the same view type and the same button visibility as before.